Three methods, setIADesc, setIAInteractionModes and handleInteractiveArea, copy a field into a local variable that is used only once before making a call. The copies add nothing and make the code harder to scan, so readers look for a purpose that does not exist. These methods should be tidied so they read directly, with no change at all in behaviour.

In setIADesc the code copies actInteractiveAreaContainer into tempIAC and then calls getInteractiveAreaByID on it. Inside the loop of setIAInteractionModes it copies actScriptHandler into updatedSH and temp.UID into lookUpName, then reads goContainer through them. In handleInteractiveArea it copies this.actScriptHandler into updatedSH just to call startScriptBlockWithIDAndWaitForFeedback. None of these locals is reassigned or used again, so each one is only a name for the same reference. I plan to inline each one at its single use. That keeps the same field reads and the same order of calls.

One subtle point is whether a field could change between the copy and its use, which would make the snapshot matter. In every case the read and the use sit next to each other, with no call in between, so inlining reads the same value. The null check on tempIA and the one on tempScriptGO stay as they are. So does the cast to AFScriptGameObjectContainer. If actInteractiveAreaContainer or actScriptHandler is null, the failure is the same exception at the same point. Nothing else needs to change. Tests that already cover setting a description, copying interactionType onto areas and starting the item script block should still pass unchanged. That is the right check, because the behaviour is meant to stay identical.